The finger-paint note screen has drifted out of step with the rest of the app. It calls application, network, settings, sketch-view and activity-group methods by names that no longer match, so it does not build. Several behaviour bugs need fixing at the same time. Saving a new sketch twice leaves duplicate files instead of updating the first ones. A crop box that starts left of or above the image gets the wrong size. Leftover text is not put back when text mode resumes. Tests should also be able to drive color selection and the delayed keyboard toggle directly.

The first job is getting the activity to compile again against the current names elsewhere. The neighbouring activities already use `NoteApplication.getInstance()`, `getAccountId()` and `NetWorkMonitor.getWifiMacAddress`, so this class has to follow. The same goes for `setUsageStats` instead of `saveUsageStats`, and `getAppSettings()` with `fontSizeIndex` and `insertModeFlag` in place of `getSettings().fontSize` and `defaultMode`. On the sketch view, `save` replaces `saveFile` and `addLastFont` replaces `finishDrawing`. On the parent group, `selectMenuItem` and `setTitle` replace `selectTopMenu` and `setTitleText`. The share dialog's listener is now `FingerPaintOptionClickListener`. These are pure renames, and I keep the call sites and their order exactly as they are. I still need to check each target's signature, especially that `insertModeFlag` is an Integer-like type so `intValue()` still works.

Next is the duplicate-file problem. In `saveImage`, when `imagePath` is empty and `hasImage` is false, a fresh path is built from `currentTime`, but `hasImage` stays false. `imagePath` itself then guards the jpg on later saves. However, the field's own comment says `hasImage` is what makes `saveImage` overwrite the note's files instead of minting new time-stamped ones. The branch that builds `filePath` for `sketchView.save` probably keys off it. Setting `hasImage = true` right after the first path is chosen makes the first save of a new sketch behave like editing a loaded one. I prefer this to adding a second guard on `imagePath`, because the flag already carries that meaning. I am also updating its comment to match.

The crop calculation has a subtle bug. The top is clamped to zero, and probably the left is clamped just above in the same way. The width and height, though, are still taken from the raw `p.get(0)` and `p.get(1)`. With a negative left edge, the width comes out too large for the clamped `x`. Only the `w + x > maxWidth` check then trims it, and the height has a matching `h` check. Computing `w` from `p.get(2) - x` and `h` from `p.get(3) - y` keeps the box consistent with the clamped origin. The existing `<= 0` early returns still cover boxes that lie entirely left of or above the image.

The resume path in `onStart` has an inverted condition. In mode "0" it only restores `lastText` when the text is non-null and empty. That means it either writes an empty string or does nothing, and never restores real text. Negating the `TextUtils.isEmpty` check gives the intended result: non-empty leftover text goes back into `noteEditText`.

For testability, `selectColor` and `showKeyboardDelayed` become package-private. A Robolectric test can then map toolbar ids to pen colors and flush the posted keyboard runnable without reflection. Nothing else about their behaviour changes. `selectColor` still falls back to black for unknown ids, and the keyboard change is still posted 100 ms later.

Tests should pin down several behaviours:
- Saving a new sketch twice leaves one jpg, at the path from the first save, and `hasImage` is true afterwards.
- A crop box with a negative left or top yields a width or height measured from zero.
- Resuming in text mode with stored non-empty text fills the editor, while empty or null text leaves it alone.
- `selectColor` maps each toolbar id to its color and unknown ids to black.
- After idling the looper past 100 ms, the delayed keyboard toggle takes effect.
- `saveNote` in drawing mode still shows the success toast and switches the menu selection through the renamed group methods.